An AbstractAuthor whose deleted, sortOrder or version field is null crashes when it is written to a Parcel, for example when passed between screens. Nullable Integer fields should survive parceling and come back unchanged, including null, so partly filled authors can be passed around.

At present writeToParcel calls writeInt on deleted, sortOrder and version. These are Integer objects, so each one is auto-unboxed, and a null throws a NullPointerException. The Parcel constructor reads them back with readInt, which could never give back null even if writing worked. The doc comment openly says each field must hold a value. I want to drop that limit. I could write a presence flag followed by an int for each field, but writeValue and readValue with Integer's class loader already encode the type and handle null. That keeps the change to three matching calls on each side.

The write and read order has to stay the same: serverId, abstractId, deleted, sortOrder, speakerId, version. The doc comment needs rewording to say null is now kept. The readValue cast to Integer is fine because only Integers or null are written. A test should round-trip an author with all three fields null, and another with non-null values, and check every field comes back equal, including the strings on either side of the Integer fields.